The welcome screen's argument class is being renamed project-wide, but the permissions screen still imports and builds the old `WelcomeArgs`. That reference has to follow the rename, or the project stops compiling and the permissions-to-welcome hand-off breaks.

Today, in `PermissionsActivity`, when the intent and `arguments.getUserArgs()` are non-null, the code builds a `WelcomeArgs`. It sets `setLoggedIn(hasAllPermissions())` and `setUserArgs(...)` and passes that on toward `WelcomeActivity`. The welcome arguments type in `br.com.bravono.presentation.welcome` is becoming `WelcomeActivityArgs`. Other callers such as `RideActivity`, `ConfirmAddressActivity`, `HomeActivity` and `WelcomeMigrationActivity` are being moved to the new name, so this file has to move too.

The least risky fix is to swap only the import and the declared and constructed type. The `welcomeArgs` variable name and the `setLoggedIn`/`setUserArgs` calls stay as they are, because the Java callers elsewhere already use `setLoggedIn` on the new type. I should still check that `setUserArgs` exists on `WelcomeActivityArgs` and that the intent builder accepts it. A test should pin down that granting all permissions launches the welcome screen with logged-in set and the user arguments carried through. Otherwise a successful build is the main check.